In SharewareActivity's click handler, the two "view" links each assign their query string to a throwaway local (type, type2) before handing it to ActivityUtil.GoToOtherView. The extra locals add clutter and a needless numbered name. Tidy this so the handler reads plainly, with identical behaviour.

Right now, in onClick, the view_click1 case stores "type=PAGE&target=946" in a local named type and passes it to ActivityUtil.GoToOtherView. The view_click2 case does the same with "type=PAGE&target=947" in type2. These variables are used once. The second one only gets a numbered name because both sit in the same switch scope, and Java won't let two cases declare the same name. Passing the literals straight in removes that scoping awkwardness and makes the two cases read alike. The existing comment already says they differ only in target.

I could pull out a shared helper or constants that take the target number. With only two call sites, that adds more than it saves. The strings and calls stay exactly as they are, so nothing else needs to change. A check only needs to confirm that each view opens the same target as before.